When a response body has stray text around its JSON, the converter trims it from the first '{' to the first '}'. Any payload with a nested object gets cut short and fails to parse. The whole outer JSON object should be kept instead, so nested responses parse.

The converter reads the body into a string with readString(charset) and strips "\r\n" sequences. If the first character is not '{', it takes a substring from indexOf("{") to indexOf("}") plus one. That closing index is the first '}' anywhere in the text. For a nested body such as x{"a":{"b":1}}y, the result is {"a":{"b":1}, which is unbalanced, so Gson probably fails on it afterwards.

I'll switch the end index to lastIndexOf("}"). That is the smallest fix, and it keeps everything up to the last closing brace. Counting braces to find the true match would be more precise. But it has to account for braces inside JSON strings, and trailing junk that itself contains '}' seems unlikely in practice.

Some edge cases stay as they are. An empty string still fails at charAt(0), and the comment says so. Text with no braces at all makes substring throw, because start is -1. The branch only runs when the first character isn't '{', so a response starting with '{' is never trimmed. I'll update the comment to describe the new behaviour.

A test should check that x{"a":{"b":1}}y yields the full nested object. It should also check that a flat x{"a":1}y still gives {"a":1}.